The transition-screen collector in the face-tracking view model is written against opaque, unclear type names. Its base class is Kc.i, its continuation type is Ic.b_2, the result check is D.e_2.T, and the launcher is I_2.A, which takes positional nulls and a magic 3. Nobody can tell from reading it that it is an ordinary suspend lambda that launches one update in viewModelScope. I want it expressed with the standard Kotlin coroutine and kotlinx.coroutines types, matching the sibling collectors being cleaned up in the same package. Behaviour must stay the same: each flag still starts one TransitionScreenUpdate in viewModelScope.

Right now TransitionScreenCollector extends Kc.i and takes an Ic.b_2 continuation. create builds a fresh instance, and invoke casts its second argument to Ic.b_2. invokeSuspend calls D.e_2.T on the incoming result, then hands a new TransitionScreenUpdate to I_2.A with the viewModelScope, two nulls and 3. Those names mean nothing to a reader. Judging by the arity passed to super and the create/invoke/invokeSuspend shape, the base is the coroutine SuspendLambda and the check is the usual throw-on-failure. The call reads like a launch with the context and start arguments defaulted; the trailing 3 is probably the default-arguments mask covering the two nulls.

I'll replace them with SuspendLambda, Continuation, ResultKt.throwOnFailure, and BuildersKt.launch. For launch I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are the defaults launch falls back to. Java can't use Kotlin default arguments without the synthetic mask overload, so explicit values read better than keeping a bit mask.

The superclass constructor still gets arity 2. The value field and the null/ClassCastException unboxing noted in create stay as they are. TransitionScreenUpdate itself is moving to SuspendLambda and Continuation at the same time, so its constructor still lines up with (viewModel, value, null). The sibling collectors change the same way; any remaining callers passing the old continuation type still need a look. A test should check three things: invoking the collector with true or false launches exactly one update in viewModelScope carrying that flag, a null or non-Boolean argument still throws, and clearing the view model cancels a pending update.